The cart presenter factory still asks for its router dependency as the old navigation `Router` type. The rest of the dependency graph now supplies the router as a different type, `f_2` from package `f.a.a` (an unclear name). The cart screen's factory needs to take the router type the graph actually provides, so the presenter can be wired and built without a type mismatch.

`CartPresenterFactory` imports `navigation.core.router.Router` and holds it as a `Provider<Router>` in the `router` field. It takes the same type in both the public constructor and the static `create` method. The type now expected for the router appears to be `f_2` from `f.a.a`, though the name itself is unclear. The neighbouring presenter providers are being retyped the same way. `ReviewPresenterProvider`, `PaymentPresenterProvider` and `DeliveryPresenterProvider` move their injected types to `order2.CreateOrderView`, `order2.SearchView` and `trip.AddressSaver`. Keeping `Router` here and adapting it would be the one exception in an otherwise uniform pass. This factory is a plain pass-through, so the simplest consistent fix is to change the import and the three places the type is spelled out: the field, the constructor parameter and the `create` parameter. Parameter order and names stay the same.

I still need to check that `get()` hands `router.get()` straight to a presenter constructor that now takes `f_2`. If any other spot in the class names `Router`, it must change too. Every caller of `create` or the constructor has to pass a `Provider<f_2>` in the same position. A test should build the factory with a stub `f_2` provider and confirm that `get()` produces a presenter wired to that router instance.